The stream-splitting helpers in Sx, the head-and-tail splitter and singleOrAll, are typed too rigidly: they only work when the element type matches T exactly. Callers holding streams of a subtype of T should be able to use them without casts.

Both lambdas pull an iterator from the incoming stream and hold it as Iterator<T>. The first then builds a Tuple from i.next() and a tail made with Stream.of(i), and singleOrAll hands an empty stream to onMultiple when there is nothing to read. Since the iterator is only read from, Iterator<T> asks for more than these helpers need. That strict type also stands in the way of widening what they accept, probably toward inputs like Stream<? extends T>, which is what the related changes elsewhere seem to aim at.

I declare the local iterator as Iterator<? extends T> in both places and leave the control flow alone. The one-pass rule stays: the tail still reads from the same iterator. I still need to check that Stream.of(i) infers a tail type the Tuple and the callers accept, and that onSingle's and onMultiple's parameter types still line up with the signatures. Tests should call both helpers with a subtype element stream and cover the empty, single-element and multi-element cases.